The static reverse-mapping caches built lazily in getReverseMapping, here in JointHolderHistHdrBase and in the similar persistence classes, are not safe when first used from more than one thread. A concurrent caller can get a map that is only partly filled or not yet visible. Every caller should see either no map or a complete one.

Right now getReverseMapping checks whether reverseMap is null, assigns a new HashMap to the static field straight away, and then fills it in a loop. A second thread that reaches the null check during that loop gets a non-null map that is still missing entries, and it returns that map. With no synchronization, the JVM also does not promise that another thread sees the puts even after the loop ends. The fix is to build the map in a local variable and publish it only when it is full. I make the field volatile so that assigning it gives a happens-before edge and readers see a fully built map. I don't lock the method. Two threads racing may each build a map, but the maps are identical and come from fixed data, so losing one does no harm. That is cheaper than synchronizing every call.

The same pattern appears in the other base classes (LeaseItemCodesBase, JointHolderLink, TDSCategoryBase, BranchWiseGLBase, LienBase and more), so each one gets the same change. Field names differ between reverseMap, reverseMapping and reverseMappingCache. The early `return null` path in some of them stays as it is. Duplicate-column behaviour does not change, because the last put still wins. A test should call getReverseMapping from many threads at once and check that every result holds all logicalFields.length entries and that every call after the first returns the same instance.